The historical deduction list screen breaks in two ways. When it is opened without a business serial number, building the list request fails instead of loading the list without that filter. A pull-to-refresh, or any fresh load after the first, can leave stale rows on screen because the list is not told its data changed. Both should work reliably.

In `initData`, `businessSerialNo` stays null when the "BusinSerialNo" extra is missing. `requestPage` then puts it straight into a `Hashtable`. A `Hashtable` rejects null values with a NullPointerException, so the comment's promise that the null is "sent as-is" can never come true. I will put the key only when the value is non-null, so the request simply goes without that filter, and update the comment in `initData` to say so. Sending an empty string is the other option, but it could be read by the server as a real filter. Leaving the key out is the honest form of "missing." I probably should check that the server accepts the request without it.

In the response handling, a fresh load (`!loadingMore`) only calls `setSelection(1)`. When the adapter already exists and is reused, nothing tells the list its data changed. I will call `notifyDataSetChanged()` before the selection jump, matching the load-more branch. On a newly set adapter the extra call is harmless. Tests should cover a page request with no extra and a refresh that replaces the rows.